The gift dialog still moves the collector's gift indicator with the old index-setting call. The indicator now selects what it shows by frame, so these calls need to match. Its shown frame must track the remaining gift count, and it must reset and hide when no gifts remain.

After a gift is handled, this dialog updates the indicator returned by gameScreen.resetColor(). If gameScreen.getGifts().size is greater than gifts.size(), it sets the indicator to gifts.size() - 1. Otherwise it uses gameScreen.getGifts().size - 1. When no gifts are left, it calls hidePopup(), sets the indicator to 0 and makes it invisible. All of this goes through setIndex. The indicator is probably meant to be driven by setFrame now, which is why I am switching the three calls in this dialog to setFrame and leaving the arguments and branch conditions exactly as they are.

FriendGiftDialog makes the same switch in its own count-based update. I still need to search for any other setIndex callers on that indicator. In the non-empty branch, gifts.size() - 1 would be -1 if gifts were empty. I'm assuming that branch only runs when gifts remain, but I haven't confirmed it. A test should check that collecting a gift selects the frame the comparison chooses, and that the last collection leaves frame 0 with the indicator hidden.